Our composable code depends on two project-local helpers that no longer fit. One is an `EmptyModifier` singleton used as the default or base modifier. The other is a `StringResources` object used to look up localized strings inside composables. Both duplicate what the shared Compose utilities and the standard `Modifier` type already provide. Composable signatures that take `EmptyModifier` cannot accept an ordinary Compose `Modifier` chain. Please move the affected screens and helpers to the standard `Modifier` and the shared string-lookup utility. Rendered text, layout and recomposition behaviour must stay exactly the same.

Right now this lambda's `invoke` body uses `EmptyModifier.INSTANCE` in several places. It is held as the local `modifier`, the local `companion` passed near the upload button, and the base for the banner's `fillMaxWidth`. Every localized label goes through `StringResources.string(resId, composer)`. That covers the sensitive-tag action, upload, uploading-file and select-a-file labels, and the teaser banner's title, body and answer. The same file already uses `androidx.compose.ui.Modifier.Companion` for `matchParentSize`, so there are two ways of saying "no modifier" side by side.

The real problem is the types. Helpers such as `DateRangeHeader`, `showArtworkCard`, `captionText` and `ReplySendButton` declare their modifier parameter as `EmptyModifier`. Callers can only ever pass that one singleton, which defeats the point of a modifier parameter. Once those signatures move to `Modifier`, the call sites here should use `Modifier.Companion` as well. This keeps the types consistent and avoids a leftover dependency on `EmptyModifier`.

For strings, the target is the shared `ComposeUtils`. It has `string(resId, composer)` and `getFormattedString(resId, args, composer)`, and elsewhere a `stringResource` variant. In this file only the plain `string` form is needed. The teaser body still formats with `String.format` around the looked-up string. I am leaving that formatting as it is rather than switching to `getFormattedString`, so the output stays byte-for-byte what it was. I could push `String.format` into the helper, but that would change how the format arguments reach the string. It is not needed for this task.

I am keeping `Modifier.Companion` as the base rather than building a new empty chain. It is the conventional empty modifier, it is a stable singleton, and remember blocks and equality checks keep comparing against a constant. The replace-group keys, the `composer.changed` checks and the skip condition on `intValue() & 3` all stay untouched. Recomposition therefore behaves the same; only the identity of the base modifier object changes.

The other files carry the matching work: signature changes, an added `import androidx.compose.ui.Modifier` where one is missing, and updated doc comments that mentioned `EmptyModifier`. I still need to search the rest of the project for remaining `EmptyModifier` and `StringResources` usages. I also need to check whether those types can be deleted afterwards. Some files import `androidx.compose.ui.Modifier` and others write it fully qualified, so I must make sure the unqualified `Modifier` in this file resolves to the Compose type and not a local class.

For tests, screenshot or UI tests on the verification screens should show identical labels. That means the sensitive-tag action, upload, "uploading file" while `uploadingFile` is non-null, and "select a file" with and without the leading icon driven by `showIcon`. The teaser banner body should format the title into its template the same way as before, with the dark and light backgrounds still chosen by the theme. A compile check across modules will catch any caller still passing `EmptyModifier`.